In the chat screen, a voice message's duration label and its play/playing icon are hard to see on one or both bubble colours, the sender's own bubble and the peer's. Both should read clearly on either bubble, with the duration text at normal text contrast and the icon at least clearly visible. Otherwise users cannot tell how long a voice message is or where to tap to play it.

The chat bubbles are drawn with a GradientDrawable background. My bubble and the peer's bubble probably use different fills. The audio row has a duration TextView, message_item_audio_duration, and an animation ImageView, message_item_audio_playing_animation. Their colours probably stay fixed whichever side the message sits on, so on at least one bubble they fade into the fill. The fix belongs in the audio row's view holder and its layout or resources, which still need a look. There the duration text colour and the icon colour should be chosen from the bubble the message is drawn on. For the icon, a PorterDuff colour filter on the ImageView is probably better than separate drawable assets per side. If the drawable is itself a GradientDrawable, setting its colour directly also works. The test accepts either route.

The test sends one audio message in each direction, using a small temp file and a 3000 ms duration. It opens P2PMessageActivity and waits until both rows show. For each message_item_content bubble it reads the background's default colour. It then checks the duration text against that colour with the existing WCAG contrast helper at 4.5 or more. It checks the icon's colour, taken from the filter or from the drawable's fill, at 3 or more, since the icon is a graphic and not text. Both bubbles are covered so a fix that only helps one side fails.